In the note edit screen, the field holding the note being edited is called `notesClass`, and the method that loads it is called `getNotesClass`. These names suggest a class or a collection when the field is a single note loaded by id. That makes the load-then-prefill-then-save flow harder to follow. The same confusing naming shows up elsewhere in the notes, payment and password screens. I'd like the edit screen to name the note plainly as a single note, with no change in behaviour. Loading, prefilling and saving should all work exactly as before.

Right now onCreate calls getNotesClass, which creates a DatabaseService and looks up the note by the intent's "id" extra, defaulting to 0. It stores the result in the field notesClass. setData then copies its title and text into edit_note_title and edit_note_txt. Both save handlers set the text and title back onto notesClass, call databaseService.updateNote, and go back. The logic is fine. The problem is only the names: "Class" reads like a type, not a single ModelNote instance.

I'll rename the field to note and the loader to getNote. That matches what I'm doing in the details activity, where modelNoteClass and getNoteClass become note and getNote, so both note screens read the same way. I could also rename the local noteClass inside the loader, but that is only a temporary inside one method, so I'll leave it for now. The comments that mention the field by name need updating too. These are the comment about loading before setData and the save handlers, plus anything referring to the load method. Otherwise they would point at a name that no longer exists.

Every use has to move together. That means the assignment in onCreate, both save handlers, and setData. The field is package-private, so I should search the project for any outside reference to notesClass or getNotesClass before renaming. The edge cases don't change. A missing or unknown id still leads to a null from getNote, and setData will still dereference it without a check. I'm not touching that here.

Since this is a pure rename, the check that matters is that the project compiles. Beyond that, a quick instrumented test should confirm that opening the edit screen with a stored note's id prefills both fields. It should also confirm that saving after editing writes the new title and text through updateNote.